The SDK bridge between Unity and the Sqwan SDK has misleading parameter names. The pay entry point uses misspelled names such as "oderid", "pamars" and "radio", and the web dialog helper uses an unclear "majigcode". Callers can't tell what each argument means, which invites mistakes in payment and role-reporting calls. Rename them so the names say what each argument is, with no change in behaviour.

In UnityInterfaceImp, SDKPay takes "oderid", "pamars" and "radio" and hands them straight to SqwanHelper.Pay in the same positions, with an empty remark inserted. showSQWebDialog takes "majigcode" and posts it as message 20030 to the activity's sdkMsgHandler. Neither method does anything with these names beyond forwarding them. The real trouble is that the names hide meaning. On the helper side, Pay's parameters are named GoodIDStr, AmountStr and similar, which don't match what is passed in. CreateRole and SubmitRoleInfo go further and put "serverName" into the "serverId" key and "sID" into "serverName", so the variable names contradict the keys.

I'm renaming to orderId, params and ratio here, content for the dialog argument, and matching names in SqwanHelper, and I'm keeping the parameter order and types unchanged. That keeps the Unity-side callers working, since Java parameter names don't affect the call signature. The roles in the SubmitRoleInfo comment block should be renamed to match. A test should check that each argument still arrives in the same SDK position and that the server ID and name keys still get the same values as before.